The live-goods pay dialog does not build against the libraries the project uses. It calls EventBus, ContextCompat, ToastUtils and the RxJava chain through single-letter methods such as c(), q(), s(), l(), b() and k(), which those libraries do not offer publicly. The rounded image load also uses a helper name that does not match the project's Glide loader. The dialog should compile and call each library through its documented API, as newer screens already do. Its behaviour must not change: the payment-type and address checks, the Alipay success and failure handling, and event registration.

Today the dialog registers itself with EventBus at the top of initView through EventBus.c().q(...) and unregisters in dismiss() through EventBus.c().s(...). It posts coded events with EventBus.c().l(...). Toasts go through ToastUtils.k(...), the balance colour is chosen with ContextCompat.b(...), and the Alipay Observable is joined to the shared schedulers with .b(ApiRequests.applySchedulers()). It is unclear why these single-letter names are there. They are not the public API of greenrobot EventBus, AndroidX ContextCompat, the hjq ToastUtils or RxJava. A screen that is already written cleanly, like the lecturer authentication activity, uses getDefault().register, ToastUtils.show and friends. The dialog has to match that.

The fix is a plain one-to-one mapping. c() becomes getDefault(). q() becomes register, s() becomes unregister and l() becomes post. ContextCompat.b becomes getColor, the Observable's b(...) becomes compose(...) and ToastUtils.k becomes show. I could write a small local wrapper around EventBus or the toast, but that would add a layer no other screen uses and hide the real library calls. Calling the libraries directly keeps this dialog in step with the rest of the code.

Behaviour has to stay exactly as it is, so I am only changing call names and not moving any logic. The mContext null check before the colour lookup stays, because a late network reply can arrive after the context is gone. Register in initView and unregister in dismiss still pair up. The paytype == -1 and addressid == -1 guards keep their toasts and early returns. On Alipay status "9000" the dialog still shows the success toast and posts code 147 with the order code. Any other status, cancel included, still shows the failure toast with resultInfo and posts 148. The balance path still posts 135 before it shows LiveGoodsPaySuccessDialog. In onEvent, cases 84 and 148 still show the failure toast.

One call is not a library rename. The rounded image load uses GlideImageLoader2.loadRoundedImage, and I need to check GlideImageLoader2 for the helper that takes a context, view, URL and corner radius. It is probably loadRoundedCornersSquare. If so, I pass the same ImageUtils.dpToPx(mContext, 8.0F) radius. I still need to confirm that it draws the same rounded square.

The same mapping is needed elsewhere. RechargeDialog needs the same toast, EventBus and compose changes, and its WeChat check should use AppInstallUtils.isWeChatInstalled. SeriesClassListFragment also needs ContextCompat.getDrawable in place of d(...). Other files probably carry the same pattern, so I should search the project for EventBus.c(), ToastUtils.k and ContextCompat. with a single-letter method, and fix them together. Otherwise the build will keep failing one file later.

For verification, the project must compile with no single-letter library calls left. For tests, I would check that opening and dismissing the dialog leaves it unregistered from EventBus. Tapping pay with no type selected should show 请选择支付类型, and with no address it should show 请选择地址信息. A simulated Alipay result of "9000" should post a CodedValue with code 147 and the order code. Any other status should post 148 and show the failure toast.